The Mango Amethyst Host's attack knockback always adds an extra 0.4 toward world +X, so targets get shoved sideways or even back toward the mob depending on which way it faces. The extra push should follow the mob's horizontal facing.

Right now, after dealing attack damage, the procedure calls m_5997_ on each hit entity with the mob's look vector from m_20154_(), plus a constant 0.4 added only to the x component. That constant does not depend on facing. A mob looking toward -X loses 0.4 of its push, and one looking along Z knocks targets diagonally. The comment even says the push is not purely along the facing direction. The cave monster and pirate cannon have the same fault and get the same fix, so the three mobs should behave alike.

I'll split the 0.4 into x and z parts using a horizontal unit vector, xVec and zVec. Whether those are already in scope here still needs a look. If they aren't, I can build them from the yaw the way the cave monster does. I use yaw rather than normalizing the look vector's x and z because a mob looking nearly straight up or down has almost no horizontal look, and normalizing that would be unstable. The y component stays the raw look value. A test should check that a mob facing -X pushes its target toward -X, and that one facing along Z adds 0.4 on z and none on x.